The photo print editor does not work as it should. Its immersive status bar setup, the scaling of the edit view and the unsaved-changes prompt all rely on short calls that do not match the public methods of ImmersionBar, AutoUtils or AlertDialog.Builder. The loading indicator is also hidden through a name that probably is not the base activity's method. As a result, the screen probably does not even build.

Leaving an edited image should ask "当前图片尚未保存，是否保存后退出？". "保存并退出" should save, and "退出" should just close. After a successful save, the loading indicator should go away before the result is returned.

In onCreate, the status bar is configured as ImmersionBar.with(this).b(true).p(R.id.banner).f(). The edit view is scaled with AutoUtils.a(imageEditView). In confirmExit, when imageEditView.isEdited() is true, the builder gets b(message), a("保存并退出", …), b("退出", …) and c(). It is unclear what these one-letter names are meant to be, and b is used both for the message and for a button. None of them match the libraries' documented API. In saveResult's onImageSaveSuccess, hideLoading() is called, which is probably not the name the base activity exposes.

I will use the real calls throughout. The status bar becomes statusBarDarkFont(true).titleBar(R.id.banner).init(), which uses the same methods PhotoBookEditActivity chains. The view is scaled with AutoUtils.auto. The dialog gets setMessage, setPositiveButton for save-and-exit, setNegativeButton for exit, and show(). The loading indicator is hidden with dismissLoading(). I still need to confirm that dismissLoading is what BaseActivity really provides. I am keeping the existing button wiring rather than routing through the new ConfirmDialog helper. Its show(msg, onConfirm) has fixed "确定/取消" buttons, and this prompt needs its own labels and a negative action that finishes the activity. MakeBottomView's text input dialog has the same problem and gets the same builder methods: setTitle, setView, setPositiveButton, setNegativeButton and show. Other places using these calls probably need a search too.

The non-edited path must still finish immediately. The save-success path must keep putting PATH and POSITION into the result intent. A test should check several things. An edited image shows the dialog with that message. The positive button triggers saveResult. The negative button finishes the activity. An unedited image finishes without any dialog. Finally, after a successful save the loading indicator is dismissed and the result carries PATH and the original POSITION.